The multi-window preview view model no longer builds against the current project APIs. Several places still call names that have since been renamed or moved: the sharer permission lookup for the audio bottom-bar item, the fallback resolution entity's fields, the entity-loading and intent-handling helpers, and the window-mode accessor. The list assigned to the play entities also has the wrong type. The view model needs to compile again and keep its current behaviour: audio permission, default resolution, page loading and window layout all working as before.

Right now the view model refers to an API surface that has shifted. The audio bottom-bar item gets its permission from AppRouter.getDeviceService().getSharerPermission(...). The fallback ResolutionEntity is built with resolution and resolutionWidth. The page-load coroutine calls loadPlayEntities() and handleIntent(intent), then passes getPlayWindowMode().value to switchWindowMode. The sorting step assigns unsorted directly to playEntities. All of these need to match the current declarations. Sharer permission now probably comes from AppRouter.sharerService(). ResolutionEntity's fields are name and imageSize. The loaders are initDevicePlayEntities() and parseIntent(intent). The window mode is read from the playWindowMode property. playEntities apparently wants a mutable list, so I copy with toMutableList(). That also means later changes to playEntities will not alias the local unsorted list.

I'm doing this as a straight rename and keeping the logic as it is. The arguments stay the same: device id, channel id, "AUDIO", and for the resolution streamType 0, "HD", -1. The call order on the Dispatchers.IO load path also stays the same. I still need to check that sharerService() returns the same Boolean result for getSharerPermission, and that imageSize = -1 means what resolutionWidth = -1 meant, since downstream code may treat -1 as a sentinel. A test should cover three things: a missing resolution list falls back to an "HD" entity with streamType 0, the audio item's permission reflects the sharer service, and the first page load applies the current window mode.